When a guest starts a product review or a partner's search and has to sign in first, the app ends up in the wrong place afterwards. The sign-in screens stay on the stack, or the user is not returned to the partner's page. After signing in, the guest should land where the action leads: the review form, or back on the partner's page with the cart narrowed to that partner.

BackToProduct calls navigator.popUntil(optionsOf(ScreenId.Product)) and ignores what it returns. If the reviews list was opened by a link, there is probably no product screen under it, so nothing useful gets popped and the sign-in screens stay. I use the boolean popUntil returns, and when no product is found I fall back to ClearSighIn.perform. EnableSearchContext only calls setCartContext. When it runs as the follow-up of a partner's search that was asked for before sign-in, the sign-in screens are still on top. I check whether getTopScreen()'s kind is ScreenGroup.SignIn and only then clear them. This leaves the normal, already-signed-in use unchanged.

I considered a separate action for the post-auth path. Keeping one action with a top-screen check avoids touching every caller. AddProductReview also has to become AuthRequired, with a preAuthScreen that goes through the review screen and then NavigateAndClearSighIn. Tests should cover both flows: the review form appears after sign-in, and a partner search returns to PartnerDetailsScreen with the cart's partnerId set.